The video screen has several lifecycle and playback faults. When a live stream falls behind its window, the player is rebuilt but the old one keeps running, and subtitles stop updating afterwards. Rotating the device or leaving the app can crash when the state is saved after the player is gone. The logo and volume hide timers keep polling after the screen closes. The subtitle file stream is never closed. One content item (pid 2) at play count 12 does not get its controls hidden, unlike pids 22 and 5. All of these should be fixed.

Today, when onPlayerError sees an ExoPlaybackException caused by BehindLiveWindowException, it calls initializePlayer straight away. The old instance is never released, so its decoders and network work stay alive next to the new player. The fix is to release it first. I am not going through releasePlayer here because releasePlayer also saves position and state, and after a behind-live-window error we want a fresh start at the live edge, not the stale position. Calling player.release() directly and then rebuilding keeps that intent.

The subtitle ticker reposts itself every 100 ms. It stops for good when it runs and finds player null, which happens after releasePlayer. Nothing posts it again, so once the activity comes back from onStop or onPause and initializePlayer builds a new player, subtitles stay frozen. I will post subtitleTicker at the end of initializePlayer when subtitleFile is set. I will call removeCallbacks first so a ticker that is still queued cannot end up as two loops running side by side. A fresh player on the error path gets the same restart, which is harmless.

savePosition reads from player without a check. On Util.SDK_INT > 23 the player is released in onStop, and onSaveInstanceState can run around that time, so the player may already be null and the app crashes. releasePlayer has already written playbackPosition, windowIndex and playWhenReady into fields, so when player is null, savePosition can simply return and onSaveInstanceState writes what was stored. The comment on onSaveInstanceState claiming a player must exist is wrong and needs updating.

hideLogoAfterDelay and hideVolumeAfterDelay each create an anonymous CountDownTimer that restarts itself when it finishes, so they poll forever, even after the activity is destroyed, while still holding references to its views. I will keep each timer in a field, logoTimer and volumeTimer, and cancel both in onDestroy. Because the restart probably goes back through the same method, the field is reassigned each cycle and always points at the live timer, so cancelling it ends the chain. One edge case to confirm: the cancel calls assume both methods have run before onDestroy. I need to check where they are first called. If either can be skipped, onDestroy needs a null check.

In the subtitle charset detection, the buffered stream given to CharsetDetector is never closed. Closing it as soon as detect() returns is enough, since only the detected name is kept. The playCount == 12 branch has a clause, playbackState.playCount == 2, that can never be true inside that branch. Comparing with the neighbouring pid checks, it was clearly meant to be currentItem.getPid() == 2. With that fix, pid 2 gets its play, pause and subtitle buttons hidden like 22 and 5.

Tests should cover the following. A BehindLiveWindowException leads to release of the old player before a new one is built. Subtitles keep updating after stop/start and after that rebuild. onSaveInstanceState with a null player does not crash and writes the values releasePlayer saved. After onDestroy, no timer callbacks touch the views. At play count 12, pid 2 hides its controls, and other pids that were not hidden before still show theirs.